Calls that read shared preferences through UtilComm.getSpData pass the value type as a bare number: 2 for strings, 1 for booleans, 5 for longs. Nothing at the call site says what these numbers mean. That makes screens like the start screen, registration, password change and forgot-password hard to review, and a wrong digit quietly yields the wrong type and a failing cast. I want every such call to state the expected type by a readable name, shared project-wide, with no change in what is read or stored.

Today StartActivity.initData reads "publicKey" and "publicKeyVersion" with type code 2 and seeds each from ConstantsApp only when it is empty. The startup routine reads "userData" with 2 and "isFirst" with 1, then picks GuideActivity or MainContainerActivity from that boolean. The same bare codes appear in RegisterActivity, ModifyPasswordActivity, ForgotPwdActivity (including a 5 for the GET_CODE_TIME long) and AdjustCourseActivity. The numbers only make sense if you open getSpData and read its switch, and each cast to String, Boolean or Long depends on the right digit.

I'll use named type constants in ConstantsParams, such as SP_TYEP_STRING, SP_TYEP_BOOLEAN and SP_TYEP_LONG, importing ConstantsParams where each caller needs it. The spelling "TYEP" is odd, but I keep it as the existing name so every call site agrees. I still need to confirm these constants hold exactly 2, 1 and 5, or whatever getSpData actually switches on, or every lookup changes meaning. An enum or separate typed getters would read better, but they would change getSpData's signature and every caller. Named ints keep the method unchanged and make this a pure rename at the call sites.

Behaviour must stay identical. The first-launch seeding of the key and its version, parsing userData before leaving the start screen, the isFirst branch, and the existing-key-wins rule in registration should all work as now. Any remaining getSpData calls with literal codes, for example for other long or int types, should probably be converted in the same pass. A small test should pin each constant to the code getSpData expects, and check that a stored string, boolean and long come back with the right type.